Image badges in the post grid and in the thread-style list are set with bare numbers (0, 1, 2) for "no badge", "gif" and "long/big picture". Readers have to guess what each number means. The calls should state the badge kind by name, and the displayed badges must stay exactly the same.

In PostNineWidget, each image's server image_type is mapped onto childImageView.setImageType. Type 1 and type 2 pass through, and anything else becomes 0. ThreadStyleCommonUtils does the same mapping, with its else branch clearing stale badges on recycled views. The literals only make sense if you already know WithTextImageView's internals, and the two sites could drift apart. I'm switching both call sites to WithTextImageView's named constants: TYPE_GIF for 1, TYPE_LANG for 2, TYPE_NONE for everything else. TYPE_LANG is probably meant as "long", but it is the view's existing name, so I'll keep it rather than rename it here.

This is only safe if those constants really equal 1, 2 and 0. I still need to confirm that in WithTextImageView, and I need to search for other setImageType callers that still pass literals. I'm keeping the branch structure, including the fallback to none. A quick check should confirm that gif, big-picture and unknown types still render the same badges.